The storage permission check in the app's helper checks the wrong permission. It looks at fine location, not external storage write. If a user has granted location but not storage, the storage prompt never appears, and later reads and writes on the SD card fail. The check should ask about storage itself.

Right now verifyStoragePermissions calls ActivityCompat.checkSelfPermission with "android.permission.ACCESS_FINE_LOCATION". It only calls requestPermissions with PERMISSIONS_STORAGE when that result is not granted. So the request depends on location. A device with location granted and storage denied skips the prompt, and storage calls such as readSerializableReceiveData then run without the permission. The fix is to check "android.permission.WRITE_EXTERNAL_STORAGE". That probably matches what PERMISSIONS_STORAGE holds, but I should confirm it. The variable name hasWriteContactsPermission is misleading too, but renaming it is cosmetic.

While I am in this file, readSerializableReceiveData closes its ObjectInputStream only on the success path. I'll move it to try-with-resources so the stream also closes when readObject throws. The catch block and its logging stay unchanged. A test should start an activity, grant only fine location through the Robolectric ShadowApplication, call verifyStoragePermissions, and assert that a permission request was actually made.